The review duration step still builds on the old Android core base classes and "Am" UI components, while the other steps of the add-review flow have moved to the new core, commons and component libraries. Against the migrated flow it no longer compiles, and the shared review request now keeps the duration of use as text, not a number. Please bring this step in line with its sibling steps. The restored seek bar position, the saved duration, the first-time-use choice, the page title and the back behaviour should all work as they do now.

Today ReviewDurationFragment extends AmFragment. It reads the shared AddReviewReq in initView through amActivityCastTo<AddActivity>(), sets the title with setTypeTitle(1) and finds AmButton and AmTextView views. It registers back handling with amActivity?.setBack { }. When the user goes back it resets addReviewRequest on the activity, and the checkbox listener and prepareAddReviewReq write the request back through the same property. The sibling fragments, SourceProductFragment, RatingProductFragment and SourceFragment, are moving to FdFragment with initialize, fdActivityCastTo, setUpTitlePage(), reviewReq and the FdButton, FdTextView and FdRating components. This fragment has to follow them or the module won't build.

Most of the work is renaming, but a few spots change meaning. The back hook is a property on the new activity, so I assign fdActivity?.back = { } instead of calling a setter. The title call loses its argument. setUpTitlePage() should give the same title that setTypeTitle(1) gave, and I still need to check that in AddActivity. The activity property is now reviewReq everywhere. Today the fragment reads reviewReq but writes addReviewRequest, so with one name the read and the writes finally go to the same field. I also need to confirm that the back handler's reset to a fresh AddReviewReq() still runs after both navigation branches.

The real behaviour change is that durationOfUse on the new AddReviewReq is a String. On write, prepareAddReviewReq stores duration.toString(), so the default of 1 becomes "1" when onSeeking never reported a step. On read, I parse with toIntOrNull() before the week-to-progress mapping. One option is to move the when over string literals such as "1" to "6". Parsing keeps the numeric mapping from weeks 1 to 6 onto progress 0 to 100 in steps of 20 unchanged, and it stays the exact inverse of setLabel. That is why I prefer it.

The edge case to be careful with is a stored value that is not a number. Before, any stored value reached the when, and per the comment anything unexpected shows as 1 week. Now a null or non-numeric string skips the whole let, so setProgress isn't called and the seek bar keeps whatever position it starts at. That is probably also the 1-week position, but I should confirm it against the layout and the IndicatorSeekBar defaults. A numeric string outside 1 to 6 still reaches the fallback branch as before.

Other pieces should stay as they are. The request stays null when the host is not AddActivity, and every write to the request is guarded by request?.let. The review seek bar keeps progress 50 and still swallows touches. emptyString and visible now come from the commons and fdcore view packages. setImageDuration still only sets a drawable while fdActivity is present. I'll also check that the view_review_duration layout references the new component classes, because findViewById<FdButton> on an old AmButton view would fail to cast at runtime.

A test should pin down the round trip. A request with durationOfUse "3" restores progress 40. Pressing Next without moving the bar stores "1", and moving it to 100 stores "6". Toggling the checkbox writes "y" or "n" into the activity's reviewReq right away. The back handler leaves the activity with a fresh, empty request. It's also worth one case with a non-numeric stored duration, to fix what the bar shows.